Three helper classes in the JSF dependencies package have misspelled names: EngineAjaxViewHanlderWrapper, EngineFacletViewHandler and EngineFacletFactoryWrapper. The typos make the code harder to search, to read and to trust. Give the classes correctly spelled names. Behaviour must stay exactly the same, including the check in FaceletUtils that skips installing the wrapper when it is already in place.

Today FaceletUtils.setViewHandler reads the current ViewHandler. It returns early if the handler's canonical name contains "EngineAjaxViewHanlderWrapper". Otherwise it installs a new EngineAjaxViewHanlderWrapper. That wrapper's constructor uses reflection on the `_handler` field of ViewHandlerWrapper and swaps in an EngineFacletViewHandler. Its createFaceletFactory wraps the default factory in an EngineFacletFactoryWrapper.

I will rename the three classes, their constructors and every place they are instantiated, moving each file to match its new class name. The risky part is the string check in FaceletUtils. It compares against a literal rather than the class itself, so the compiler will not catch a stale name. If I rename the class but leave the literal, the early return never fires and the wrapper gets stacked again on every call. That literal has to be updated to "EngineAjaxViewHandlerWrapper". A class-based instanceof check would avoid the problem entirely, but I am keeping this to a plain rename.

FaceletUtilsTest refers to the old names in its instanceof checks and casts, so it needs updating too. It should still confirm that the installed handler is the renamed wrapper and that the inner handler is the renamed facelet handler. It should also confirm that a second setViewHandler call is a no-op once the wrapper is present, and that the factory still compiles pages through the default one.